The stats fragments import their view model under per-screen aliases, for example StateBarChartViewModel in the state bar chart fragment. No such class exists; the alias stands for VideoStatsViewModel. Readers and searches get misled by these names. Each fragment should refer to the view model by its real class name, and runtime behaviour should stay the same.

Today VideoStateBarChartFragment imports stats.VideoStatsViewModel under the alias StateBarChartViewModel. It uses that alias in three places: the lateinit field type, the class doc comment, and the ViewModelProviders.of(this).get(...) call in onViewCreated. The alias only renames the type; the class fetched is the same. A search for VideoStatsViewModel therefore finds only the import line in this fragment, and the doc comment names a class that does not exist. I'll drop the "as" on the import and write VideoStatsViewModel in the field type, the provider call and the doc comment. I'll keep the field name stateBarChartViewModel, so the rest of the fragment stays as it is.

The same alias pattern appears in the total-views line chart, campaign detail, watched pie, lead/social pie and bar fragments, and MoreFragment's MenuViewModel. Each stats fragment imports a VideoStatsViewModel from a different package, so the classes probably differ. For that reason I only remove the alias and leave each package path alone. I'll check that no fragment also imports another VideoStatsViewModel, because that would create a name clash. No behaviour changes, so compiling the project is the main check. I don't expect a new test.